The landscape "get the meaning" screen, like other activities in the app, casts every findViewById result explicitly even though the lookup already infers the view type. These casts are noise and produce lint/IDE warnings. Clean up the view lookups so the code reads simply without changing behaviour.

In onCreate, GetTheMeaningLandScape looks up its four buttons (playPrev, playPlay, playNext, butClose) and the WebView gettheMeaning, wrapping each findViewById call in a cast to Button or WebView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant and they show up as warnings. Dropping them keeps the same assignments to ButPlayPrev, ButPlayPlay, ButPlayNext, ButCross and TxtMainDescription. If an id ever pointed at the wrong view type, it still fails at runtime as before, so no behaviour changes.

The same cleanup belongs in the other activities, for example SplashScreen and HelloVocList. Related redundant forms, like a needless int cast or a fully qualified inner class name, can go too. I should confirm the project's compile SDK supports the generic signature, or the build breaks. No new test is needed beyond the screen still inflating and its click listeners still working.